When the TTS model data fails verification and a copy is retried in the background, the service still initializes the TTS engine right away, on data that is known to be bad. If a later retry also fails, that retry's init runs on bad data too. The engine can then end up initialized on a broken model, and later attempts skip init because it already counts as inited. What I want is for the TTS engine to be initialized only once the data copy has settled, meaning no further background retry is still pending for that attempt.

Today onBind calls copyTtsData when isNeedCopyData is true, then calls TtsPlayerProxy.initTts without condition. Inside copyTtsData, if the data still needs copying and mTtsModelCopyRetryTime is below RETRY_WAIT_INTERVALS.size(), it starts a thread running retryCopyTtsData. So onBind initializes on data that has just failed verification. retryCopyTtsData sleeps, copies again, and inits whenever isInited() is false. If the first init has already succeeded on the unrepaired data, no retry ever initializes on the repaired data. The existing comment admits this. A failing retry can also schedule yet another retry and then init.

I will add a volatile counter that copyTtsData increments each time it starts a retry thread. onBind and retryCopyTtsData each take a snapshot of the counter before calling copyTtsData, and they init only if the counter is unchanged afterward. A changed counter means this call scheduled a new retry, and the thread that will run later owns the init. A boolean flag would not do this well, because retries chain and can overlap with a new onBind. Comparing counts tells each caller whether its own call scheduled something. In retryCopyTtsData I keep the isInited() check as well. The increment isn't atomic, but only copyTtsData writes it, and exact counts don't matter; any change is enough.

Edge cases: once the retry limit is reached, no retry is scheduled and init proceeds even if the data is still bad. This matches the old behaviour at the end of the retries. When no copy is needed, init happens immediately as before. Tests should check that onBind does not init when a retry is scheduled, that the retry thread inits after a successful copy, and that a failing retry defers init to the next retry.